The record-store wrapper that the PIM sync code and mail settings code use has method names that describe something other than what the methods do. A call named like a seek deletes a record, one named like a stream read appends a record and returns its id, and a call named clear only closes the store. Anyone reading the contact and event digest handling, or the device item bookkeeping, misreads which calls change stored data. The wrapper and every caller should use names that say plainly what each operation does. The stored data and all behaviour must stay exactly as it is.

The item manager works with several record stores: "Digest_Contacts", "Digest_Events", "temp_Contacts", "temp_Events" and "Items_<storeId>". Each method opens a store through RecordStorage.open and gets a ByteStream back. Today the code calls size() for the record count and readBytes(id) to fetch a record. It calls seek(id) to delete one, read(bytes, len) to append a record and take its new id, write(id, bytes, len) to overwrite one, and clear() to close. In the other files, flush() starts an enumeration. isEmpty() returns true while records remain, toByteArray() returns the next record, and available() returns the next record id.

Every one of these names points the wrong way. The worst cases are seek followed by clear, which reads like "position, then wipe the store" when it means "delete one record, then close", and isEmpty, which returns true when there is more to read. The comments in the removal method already speak of the record being "sought and cleared". That wording shows the names are shaping how people talk about the code, and not for the better. I'll give the methods record-store names: getNumRecords, getRecord, deleteRecord, addRecord, setRecord, closeRecordStore, and enumerateRecords with hasNextElement, nextRecord and nextRecordId for the enumeration calls.

I could leave the names and add comments, or add correctly named wrappers beside the old methods. Comments don't help at the call sites, where the misleading name is the thing people read. Keeping both sets of names means two vocabularies for the same operation. A straight rename in the class and all its callers is the cleaner choice. This has to be a pure rename: the argument order, return values and exception behaviour stay the same. For example, the value addRecord returns is still stored as descriptor.localId.

The callers reach beyond this file. The change-sync thread, MailManager and StorageManager all use these calls, and probably further files do too, so I need to search the whole project for every old name. The generic names size, read, write, flush, clear and available are likely to collide with unrelated stream calls, so I should check that each hit really has a ByteStream receiver. Doc comments that mention the old names also need updating: storeDeviceItem's note about keeping the value returned as localId, lookupDeviceItem's "1 to size inclusive", and the comment about reading the uid before removal.

I won't change the loop logic. The scans run from 1 while j < getNumRecords()+1, and unreadable ids are swallowed by the inner catch. The removal loops stop at the first digest record whose uid matches. A record without a colon is compared whole against the uid, because indexOf gives -1 and k becomes 0. All of this is as it was before. Those properties belong to separate work, and the rename should not mix in behavioural changes.

A test should pin down that behaviour survives the rename. addRecord returns an id, and getRecord on that id gives back the same bytes. setRecord replaces the content at an id, deleteRecord makes that id fail to read, and getNumRecords reports the count. A full enumeration with hasNextElement and nextRecord visits every stored record once. On top of that, the item manager's store, lookup, replace and remove round trip should keep localId consistent, just as it does now.